The participants dropdown never wires up its title view, so its title is missing or not updated. The caption ("share with") should appear as the floating label of the selected item view, consistent with other dropdowns. This matters so users can see what the field is for.

The three-argument constructor of ParticipantsDropdown is where every constructor chain ends. It calls the base MultiFilterDropdown constructor with R.layout.dropdown_selected_item_view, then sets the list item layout, the ParticipantsListItemBinder and the caption R.string.share_with. Nothing assigns titleTextView, so the caption probably has no view to land in. The selected item view layout contains a floating label with id flw_floating_label, and that label is the natural title.

I assign titleTextView with findViewById in this constructor, after the base constructor has inflated the layout. Doing it here and not in the shorter constructors ensures every path runs it. I also extend the doc comment to mention the title view and that it is the floating label. One thing to check is whether setCaption pushes text into titleTextView at call time. If it does, the assignment may need to come before setCaption, and I need a look at the base class before settling the order. A test should confirm that after construction the floating label shows the share_with caption.